The store-and-shelf test is unreliable in two places. After tapping the shelf sync button, it waits only once for "First Book" to appear, but the sync makes three server calls in turn, so the book may not be there yet. The delete step taps the delete button by id without tying it to the long-pressed row. The test should pass deterministically and exercise the real row.

Right now the test taps btn_book_shelf_sync and does a single waitFor for "First Book". The old comment says the sync fetches the buy records and then the bought book's data. In fact the sync fetches the shelf's series first, then the buy records, then the book's data, so three server round trips happen one after another. Whatever progress a single waitFor allows against the stub server, it probably isn't enough for all three. I'll tap first, then loop up to three times, calling waitFor for "First Book" only while the text is still missing. I'm keeping waitFor rather than adding a new helper. The bound of 3 matches the number of calls, and the early exit skips extra waiting once the book shows. The existing containsAll assertion still catches a sync that never finishes.

For deletion, the test currently long-presses bookRow and then runs "tap:btn_book_shelf_item_delete". That lookup goes through the whole screen, so it may find a delete button in another row or a hidden one. The long press is meant to reveal the delete button on that particular row, so I'll look it up with bookRow.findViewById(R.id.btn_book_shelf_item_delete) and click it directly. That requires importing the app's R class. Then I'll wait for "First Book" to disappear. The assertions stay the same: the book is gone, the series remains, and the toast is "sts_19027".